The composable screen code calls the composer's local-map accessor under several different names. This file uses currentLocalMap(), and sibling files use getCurrentLocalMap(), currentLocals(), isSkipping(), compositeKeyHash or compoundKey. Only one set of names matches the composer API the project builds against. The auth form, whose layout is a column, a header row, a title, a document row and a city row, should read its composition-local map through the composer's real accessor so it compiles and behaves like the other screens. Node emission and the key hashes must stay exactly as they are.

Each layout node in the auth form follows the same setup. It computes a measure policy, reads composerImpl.compoundKeyHash, reads the local values map, materializes the modifier, then calls startReusableNode and either creates or reuses the node depending on composerImpl.inserting. Five places in this file read the map through currentLocalMap(): the outer column, the header row, the title column, the CPF/phone row and the city/neighborhood row. The key hash is already read from compoundKeyHash, so that field name is fine here.

The problem is that the accessor name drifts from file to file. The neighbouring screens spell the same call getCurrentLocalMap() or currentLocals(), and they also disagree on isSkipping versus getSkipping and compositeKeyHash versus compoundKeyHash. The composer exposes the map as currentCompositionLocalMap(), so currentLocalMap() probably doesn't resolve against ComposerImpl at all. This isn't one bad call site. It's a naming mismatch to settle across the codebase, and the other screens are moving to currentCompositionLocalMap(), getSkipping(), compoundKeyHash and end(true) at the same time.

I'll rename the call at all five sites instead of adding a currentLocalMap() alias on the composer. An alias would leave two spellings for one operation, and that is exactly what caused the drift. The return type stays LocalValuesMap and the variable names don't change. The order also stays the same: key hash first, then the map, then the modifier, all before startReusableNode. Moving the map read after the node starts would risk capturing a different scope. The rename doesn't touch the inserting branch or how nodes are closed. I still need to check whether this file ends its nodes with endNode(true) like the others did before their change to end(true), and whether it calls isSkipping anywhere. The hunks here only touch the map reads, but those spellings should match too.

There aren't many edge cases because this is a pure rename. The two row sections sit inside a conditional block, judging by the deeper indentation, so both branches need the new name or the file will still fail to compile when that block is included. Beyond this file, the remaining screens need the same fix. Any leftover currentLocalMap or currentLocals call elsewhere would break the build, so a project-wide search is worth doing.

For testing, a compile against the real composer API is the main check. After that I'd want a composition test of the auth form that checks the emitted node tree: a column holding the header row and title, with the document and city rows appearing when their condition holds. That test should also confirm that recomposing reuses the existing nodes instead of inserting new ones.